The search screen's query listener callbacks use a one-letter parameter name, `s`, which says nothing about what the value holds. The code should read clearly as part of a broader naming cleanup, so that it is obvious which value is the live typed text and which is the submitted query. Behaviour must stay exactly the same.

In `SearchFragment`, `onQueryTextChange(String s)` stores `s` in `query` and hides `infoTextView`. `onQueryTextSubmit(String s)` trims `s` and shows a toast when the trimmed length is under 3. Otherwise it passes `s.trim()` to `SearchViewModel.searchTopics` and observes the result. The name `s` hides the difference between the two values. I am renaming the first parameter to `newText`, which matches the wording of the `SearchView` listener. I am renaming the second to `submittedQuery`, because that is what it is.

This is a local rename only. The trim, the `< 3` check, the toast text built from `error_search_query_short` with 3, the `return true`, and the view model call all stay as they are. Since parameter names are not part of the interface contract, the `@Override` methods still match the interface. Nothing outside the method bodies refers to these names. The same cleanup renames things in other files, such as the login method and the profile loader's password fields. This file needs no change to match those. No new test is needed. Existing tests of short-query rejection and of the search call should still pass unchanged.